Several names in the radio player's main screen and its neighbours misdescribe what they hold. The song-title text views have their artist and title roles swapped in their names. A field called songAlbum actually stores the last song name searched for. The player service's playing-state getter is misspelled, and parameters and locals carry opaque names such as tag, mag, msg1, delay2 and SleepId. Each name should say what the value is, so the code reads truthfully and nobody is misled into a wrong edit. Behaviour must stay exactly as it is today.

The main screen's song-display routine splits Callback.songName on " - " into artist and track. It then writes the artist into a local named tv_radio_title and the track into one named tv_radio_artist. The view ids are right (R.id.tv_artist and R.id.tv_track), but the local names say the opposite. Anyone changing visibility or line counts has to check the ids to know which view is which. Naming the locals after their ids, tv_artist and tv_track, fixes that at no cost.

The larger trap is Callback.songAlbum. The comment above the lookup already says it "remembers the last name searched" so the 2 s poll does not repeat the request. It never holds an album: it is compared with songName and then set to songName once jsonSearchTrack has been called, or once the logo is shown instead. A reader could easily assume it is album metadata and overwrite it, which would break the once-per-song lookup. I'm renaming it to lastSearchedSong and updating the comment. Callback is a shared static holder, so every reference has to move together. At least SongTest sets it, resetting it to "0" before launch, and that line has to change too. Other references still need a search across the project. Note that Salbum is a separate field and stays as it is.

PlayerService.getIsPlayling is a typo. It is public static, so the declaration and every caller change together: the resume path here calls it when the service exists and Callback.isPlayed is true, and other callers still need a search. I'm keeping the getIsPlaying shape rather than switching to an isPlaying() style name, because that keeps the change a pure rename.

The rest are local clarity fixes with no effect outside their scope. delay2 becomes showDelay because it drives the show-refresh runnable, at 60000 ms against the 2000 ms poll. The sleep timer's SleepId becomes sleepId, matching Java local-variable style. It is still a random value from 0 to 99, and it is still passed both to sharedPref.setSleepTime and as the PendingIntent request code. The parameter of changePlayPauseIcon becomes isPlaying, since the doc says true means playing and the value is inverted before ppv_radio_play.change. isBuffering's parameter becomes buffering.

The sticky ItemRecorder subscriber is called onViewPagerChanged, but it only removes the sticky recorder event, so I'm renaming it onRecorderChanged. EventBus dispatches by annotation and event type, not by method name, so the rename leaves dispatch as it is. If anything reflective or a ProGuard rule names the method, it still needs a look. In other files, errorDialog's msg and msg1 become title and message. Other opaque names also get proper ones: selectedFile, figureUrl, im_play and sharematoneListFeedObject.

Nothing here should change behaviour, so the checks are compilation plus the existing tests. SongTest's now-playing case is the one that matters most. It resets ifSongName and the renamed last-searched field to "0" and waits for a title and a preview URL to appear. Passing shows the lookup guard still fires for a new song under the new name. I'd also confirm the play/pause icon follows the service state after resume, which goes through the renamed getter.